The Robolectric test helper for the chat list can start the app, find views by type and idle the looper. It cannot drive the menus and sheets that hang off the chat list. New tests need to cover the long-press sheet of a chat, the multi-chat picker, the tab menu and categories. For that they must long-press a row, then pick an item by its visible label inside a dialog or a list. Each test must also start from a clean state, so that a hidden-chats mode, an account switch or an app lock left by one test does not leak into the next.

Today the helper's reset clears the messages controller, drops the current user and sets `Dialogs.selectedTab` to 6 before it returns the server. The only view lookup is `find`, which walks a ViewGroup tree depth-first for the first view of a given class. That is enough to grab an EditText, but there is no way to press and hold, or to choose an entry by the text the user sees. The sheets the new tests open are Dialogs whose items are usually rows of an AbsListView, not standalone clickable buttons. Calling `performClick` on the TextView alone would therefore do nothing useful.

For the long press I dispatch an ACTION_DOWN, advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a small margin with `idleFor`, then send ACTION_UP and idle. Going through the real touch path rather than calling `performLongClick` matters. The list probably decides which row was pressed from the coordinates, and the tests aim away from the avatar on purpose. For clicking by text, I add a `findText` that mirrors `find`. It matches a TextView whose text equals the label and which `isShown()`, so hidden duplicates in a decor view are skipped. From the match I climb parents until I reach something clickable, or until the parent is an AbsListView. In the list case I use `getPositionForView` and `performItemClick` with the item id, which is how a real tap fires the list's OnItemClickListener. Otherwise I call `performClick`. A Dialog overload just uses its window's decor view. If the text is missing, I throw an AssertionError that names it, so a failing test says which label was absent instead of throwing a NullPointerException.

Edge cases: the climb must stop at the list before it reaches a clickable ancestor, or I would click the list itself. I idle before the search so that a freshly shown dialog is laid out. A label that appears twice resolves to the first visible one in tree order, which is acceptable for these sheets.

The reset also needs to pin more global state, because these flows touch it. I set `Dialogs.IsHiddenMain` to true, `UserConfig.selectedAccount` to 0 and `SharedConfig.appLocked` to false. Passcode and hidden-chat tests could otherwise leave the next test locked or on the wrong account. The new suites are the tests of these helpers. Pinning a chat through "Pin to top" must move it first in the shown list, and a missing label must fail loudly.